With "remove items not in feed" turned on, entries that have dropped out of a channel's feed still show in the channel's list after a refresh. The cleanup should remove exactly those stale entries from the entries the list reads, leaving current items and other channels' entries untouched.

Today the service takes a fetch start time from DateUtils.currentTimestamp(), stores it as the channel's refresh date, and afterwards deletes rows with channel_id equal to this channel and last_update earlier than that time. The delete targets DatabaseContract.ItemsTable.CONTENT_URI. The list activity reads from RssFeedContract.EntryColumns.entriesUri, and fetched items are now stored there, each with a last_update taken from DateUtils.getNowString() at or after the fetch start. So the cleanup runs against a different store than the one the list shows, and the cutoff probably uses a different timestamp format than the stored values. The SQL comparison is a plain "<" on text, so the two formats must match exactly.

I point the delete at the entries uri and take the cutoff from getNowString(). That way the cutoff and the stored values come from one source. Rows written in this fetch have last_update at or after the cutoff, and the strict "<" keeps them even when both times fall in the same tick. I still need to check for other callers of currentTimestamp and ItemsTable. A test should fetch a channel twice, with the second feed missing one item. It should then assert three things: that item is gone, the remaining items stay, and another channel's entries are untouched.